The Italian and Spanish character sets in TmkTextRegexUtils list only lowercase accented letters. Capitalized words such as "È" or "Ángel" therefore aren't matched as valid text in those languages. Uppercase accented letters should be accepted the same way their lowercase forms are.

In TmkTextRegexUtils, ITALIAN and SPANISH are private constants holding regex character-class bodies. Each is the ASCII ranges a-zA-Z followed by lowercase accented letters. Italian lists à è é ì î ò ù, and Spanish lists á é í ñ ó ú ü. ASCII covers both cases, but the accented letters are lowercase only. Any pattern built from these constants rejects capitals like À, É, Ñ or Ü. That matters at sentence starts, in proper nouns and in all-caps text. I'm adding the exact uppercase counterpart of each lowercase letter already listed, written as \u escapes in the same style. Italian gains À È É Ì Î Ò Ù and Spanish gains Á É Í Ñ Ó Ú Ü.

I'm not relying on a case-insensitive regex flag. The constants are probably used in several patterns I'd have to check, and an explicit list keeps each set self-describing. The other language constants probably deserve a look for the same gap. A test should check that capitalized accented words pass in both languages, that the lowercase forms still pass, and that unrelated accented letters stay rejected.